After submitting or deleting a transaction from its detail screen, the transaction list shows an alert meant to name the transaction. The detail screen hands back the transaction's id, not its name, so the alert shows a meaningless identifier. The result should carry the merchant or transaction name, such as "Coffee Corner", so the alert reads naturally. The detail screen's tests should check that name, not only the kind of result. Separately, the currency conversion info dialog's test expects a rate of "1" where the rate in play is 1.086, and it should expect the real rate.

When the detail activity finishes after a save, submit or delete, it puts a `TransactionDetailResult` under "transaction_detail_result". That result holds the result type and `viewModel.editedTransaction?.transactionId ?: ""`. The list reads the second field to fill its alert, so the user sees an id where a name belongs. The fix in the activity is small: pass `editedTransaction?.name ?: ""`. It keeps the empty-string fallback for when there is no edited transaction.

The test helper `result(activity)` currently unwraps the parcelable and returns only `.type`. So nothing in the test suite could have caught the wrong second field. I want at least some tests to compare the whole result. I'm changing the helper to return the full `TransactionDetailResult` rather than adding a second helper. One accessor is simpler, and tests that only care about the type can read `.type` themselves. The save test and the approval-resubmit test (t-1003) keep asserting just `ActionResult.SAVE_SUCCESS` or `SUBMIT_SUCCESS` via `.type`. Their names add nothing, and pinning them would couple those tests to stub data for no gain.

The submit test on t-1001 and the delete test on t-1007 are the ones that drive the list's alert. There I compare the whole object: `TransactionDetailResult(ActionResult.SUBMIT_SUCCESS, "Coffee Corner")` and `TransactionDetailResult(ActionResult.DELETE_SUCCESS, "City parking garage")`. That relies on `TransactionDetailResult` having value equality, probably as a data class; I should confirm that before relying on `assertEquals`. A short comment in the submit test will say why the name matters: the list's alert shows it. One edge case is the delete path. The transaction is gone from the backend by the time the result is read, but the name comes from the view model's edited copy, so it should still be present. The test pins exactly that.

In the same file, the currency conversion info dialog test asserts "Conversion rate", "1". The conversion in play is EUR to USD, with €45.00 as the original amount, and the rate is 1.086. The expectation should read "1.086", so the dialog is checked against the real rate, not a rounded one. Why the old expectation was "1" still needs a look, whether in the formatting or the data behind it, so that the dialog really shows 1.086.

Beyond the activity itself, the list screen that consumes the result should be checked. It should treat the second field as a display name, not as an id it looks something up by. If it did use it as an id, changing the value would break that lookup. Other tests that read this extra, or build `TransactionDetailResult` by hand with an id, also need reviewing.